After a restart, a saved tab whose content cannot be rebuilt (for example an open shell) comes back as a Quickstart view, so the window can end up with two Quickstart tabs. Restoring a session should leave exactly one Quickstart tab, of the kind the current setting asks for.

Today `restoreTab` defers work with `runAfterUpdate`. Any restored tab whose control is a `DataTabFolder` is made the Quickstart tab: it is stored in `quickstartTab` and `quickstartContent`, and `configureQuickstartTab` runs on it. A tab that cannot be rebuilt is apparently restored as a Quickstart view too. It passes the same `instanceof` test, claims `quickstartTab` and leaves an extra Quickstart tab behind. Nothing stops a second `DataTabFolder` tab from taking the role once one already holds it.

I'll add a branch before the existing one. When the restored tab is a `DataTabFolder`, is not the current `quickstartTab`, and `isQuickstartMissing()` holds, I dispose the tab instead of taking it over. Otherwise the old path runs unchanged. I still need to confirm that `isQuickstartMissing()` means what this use needs, given the comment's "unless another one already is". Disposing seems better than keeping the tab as a plain view, because its content is gone anyway.

The test in `TabsRestoreTest` opens a shell named "test" before `quitAndStart`. It should check that only one Quickstart tab returns, of the kind the `embeddedBrowser` setting asks for.